The chat message list misbehaves when rows are recycled. A text message can inherit a click handler from an image or voice row that was bound earlier. An image row can be resized by a dimension lookup that finishes after the row has been reused for another message. Image previews taken from EXIF come out with width and height swapped. Starting a new voice clip can leave the previous player unreleased. Copying a message whose content is not the expected JSON silently copies nothing. All of these should behave correctly.

All of these bugs sit in the binding and helper code of ChatMessageAdapter. In the text branch, holder.contentText gets the emotion-spanned string, but holder.contentLayout's click listener is never touched. A RecyclerView holder that earlier showed an image or voice message keeps that listener, so tapping a text bubble can open an image or play audio. I am clearing it with setOnClickListener(null) in the text branch. I am not adding a no-op listener because null also leaves the layout with no handler to run, which is what a plain text row needs.

The image branch computes dimensions on rx Schedulers.io() and applies them on the main thread in call(). By the time call() runs, the holder may be bound to a different message, and it would write the old image's size into contentImage's layout params. The code already relates the row to its message through contentLayout's tag, so I compare holder.contentLayout.getTag() against message and return early if they differ. I am relying on that tag being set to the message during bind, and that still needs a check. Unsubscribing on recycle would be cleaner, but it would need bookkeeping in onViewRecycled, and this guard is local. The size calculation has its own bug: TAG_IMAGE_LENGTH is read into imageWidth and TAG_IMAGE_WIDTH into imageHeight. EXIF LENGTH is the height, so those two reads need swapping. The default of 1 stays, so the ratio still never divides by zero on this path.

In the voice playback code, the else branch assigns a new MediaPlayer without releasing any existing one. The other branch releases and nulls it, but a different path can still reach the else with a live player, which leaks the native player. I release it first if it is non-null.

For copy, when the content fails to parse as JSON with a "content" field, the catch only prints the stack trace and the clipboard stays unchanged. I fall back to copying the raw content. Tests should cover: rebinding a recycled image holder as text, then clicking does nothing; a late dimension callback after rebinding leaves the params alone; a portrait EXIF image gets width less than height; repeated voice taps release the prior player; copying non-JSON content copies it verbatim.